When the Excel XML is kept in session, it never picks up edits to the spreadsheet. The ExcelUtil that watches the file is rebuilt on every call, so the check for changes always compares against a baseline taken just before. The cached XML is then reused even after the file is modified. Edits to the file should show up in the imported XML without a restart.

Right now the method that returns the ExcelUtil assigns a fresh ExcelUtil.getExcelUtil(BSConfig.getHtmlRootDir() + fileToImport) to the field every time it runs. Later, when keepXmlInSession is true, the code calls excelUtil.fileHasChanged() to decide whether to rebuild cachedXMLContent. That object was built a moment earlier, so the check can only report a change made in that short window. In practice cachedXMLContent, once filled, is handed back regardless of later edits. The cause is the per-call construction, so the fix is to build the ExcelUtil once and keep it. That way its modification baseline dates from when it was first created. I prefer this to re-reading the file's timestamp myself, because ExcelUtil already tracks the baseline.

Keeping the object means it must be dropped whenever the file it points at changes. I reset it to null in setFileToImport. I also reset it in the branch that resolves fileToImport from the "FileToImport" indirect value. The getter then builds a new one only when the field is null. I'll also rewrite the comment near the fileHasChanged() check so it no longer says the ExcelUtil was just created. A test should load the content with keepXmlInSession on, then modify the file and load again, and expect new XML. It should also check that switching files through setFileToImport gives an ExcelUtil for the new path.